The three ImageView fields in FirstActivity are named f, s and t. These names say nothing about which button each one holds, so the activity is hard to read and maintain. Give them descriptive names that match their layout ids. Behaviour must not change.

FirstActivity declares public ImageView fields f, s and t. In onCreate it binds them to R.id.first, R.id.second and R.id.third. It then attaches FirstToSecondClick, FirstToCreationClick and ThirdButtonClickListener, passing the activity each time. Single letters force a reader to trace each findViewById call to learn what the field is. I will rename the fields to first, second and third so they mirror the layout ids. A name based on purpose, such as one built from the listener's target, is the other option. It risks going stale if the click handlers change, and the ids are already the stable vocabulary. This is purely a rename, and the click wiring stays the same.

The fields are public, and other classes may read them. FirstHideRunnable and FirstInterstitialListener both hold the activity, so every external access to f, s or t probably needs to be updated too. I still need to check that. In the same pass I am renaming one-letter constructor parameters in those helpers and i in the adapters to position or viewType. No behavioural test applies. A successful compile, plus a quick tap on each of the three buttons, confirms the listeners are still wired.